The GraphQL adapters call their null checks through `ch.i_2` with the single-letter methods `Q` and `N`. From these names a reader cannot tell that one checks a non-null parameter and the other checks a required value. I want the adapters, starting with UserExtIdAdapter, to use the standard, self-describing Kotlin null-check helpers. Behaviour must not change: missing required fields and null arguments must still fail as they do today. The point is that the adapter code becomes easier to read and maintain.

In UserExtIdAdapter, `r` and `J` check their arguments with `i_2.Q(arg, "name")`, which takes the parameter name as its message. After the read loop, `i_2.N(userExtId)` makes sure the required `userExtId` was present before `AccountHintsForEmailAddress` is built. The calls match the `checkNotNullParameter` and `checkNotNull` pattern of `kotlin.jvm.internal.Intrinsics`, which already exists. Pointing them at `Intrinsics` turns the intent into plain names. It is probably cleaner than adding a local wrapper or inlining `if (x == null) throw ...`, because inlining would risk changing the exception type or message that callers or tests may depend on.

The change is a rewrite of the import and the calls, with the same argument order and the same name strings. Whether the `Intrinsics` methods throw exactly what `i_2.Q` and `i_2.N` throw still needs a look before I trust that behaviour is unchanged. The same pattern repeats in AccountHintsAdapter, WebActionLinkAdapter, LinksAdapter, FlightAdapter and TravellerCountAdapter, so I update those in the same way. Some of them use fully qualified `ch.i_2` names rather than an import. A test should cover three things: a round trip of a valid `userExtId`, a failure when `userExtId` is absent, and a failure when a null `reader` or `writer` is passed in.